In TipManager, the private helper that maps a style number to a tip builder has confusing names. Its int parameter is called `tip` although it holds the style code. Its local result is called `mTip`, which looks like a member field. Both names should say what they hold, so readers don't mix up the style code, the built tip and instance state. Behaviour must stay exactly the same.

Right now getTip takes an int named `tip` and switches on it. Cases 1, 2, 4 and 7 each create a different TipBuilder: toast, Ok/Cancel, Ok and two-line, matching the doc comment. Each case calls setWindow with mContext, the listener and mMsg, then has Direct construct the Tip into a local named `mTip`, which is returned. Any other value leaves it null. The doc comment calls the input "sy", and the `m` prefix elsewhere in this class marks fields such as mContext and mMsg. That makes `mTip` easy to mistake for a field. It may even shadow one, which still needs a look.

I'll rename the parameter to `style` and the local to `tip`. This stays a rename only. I'm not touching the switch or folding the four near-identical cases together, because that would mix a refactor into a naming fix. Callers pass the int by position, so they don't change. The doc comment's "sy" probably also wants to become "style". No new test is needed beyond checking that styles 1, 2, 4 and 7 still build a tip and other values still return null.